The activity that sends a PendingIntent after unlocking the screen still uses the old ProgressDialog type from the common dialogs package. That type is being replaced across the common library. This activity must switch to the replacement so the project keeps compiling, and it must still show the two-second "please wait" dialog when the screen is already on and unlocked.

ActivityRunIntentWithUnlockedScreen checks ScreenStatus. When the screen is not locked and is on, it shows a progress dialog titled please_wait with the message doing_action, sleeps 2000 ms with Util.sleep, and then dismisses the dialog. In any other screen state it sends the intent straight away. The dialog currently comes from com.fenvolia.common.dialogs.ProgressDialog through its static show(activity, title, message). The common dialogs package now provides ProgressDialogHelper instead, so the import and the call both have to move to it. The factory there is showProgress with the same three arguments, and the object it returns still has dismiss().

This is a swap of names only. The condition, the two-second wait and the dismissal stay exactly as they are. I won't rework the blocking sleep here; that belongs in a separate change. I should still grep the project for other callers of the old ProgressDialog.show. A test could start the activity with the screen unlocked and on, then check that a dialog appears and is dismissed before the intent is sent.